When the app asks the main activity to open the playlists screen, nothing happens, because the activity's fragment switch has no entry for it. Opening playlists should show the user's playlists screen with a "Playlists" title, just as recently watched lessons and curated collections already open.

MainActivity routes navigation requests through a switch on Method constants. Each case builds a fragment with newInstance(bundle) and passes it to show() together with a title string. There are cases for FRAG_RECENTLYWATCHED and FRAG_CURATEDCOLLECTION, but none for playlists. A request for playlists probably falls through without opening anything. The fix is to add a FRAG_PLAYLISTS case that shows PlaylistsFrag.newInstance(bundle) under R.string.playlists, then break. I need to import PlaylistsFrag from fragments.playlists_frag.

I'm following the existing pattern rather than starting the fragment some other way, so back-stack handling and title updates behave like every other screen. I still need to confirm that Method.FRAG_PLAYLISTS, the string resource and PlaylistsFrag.newInstance(Bundle) exist with those names. The new case must keep the break after the recently-watched case so that case cannot fall into playlists. A test should check that opening FRAG_PLAYLISTS shows a PlaylistsFrag with the Playlists title, and that recently watched still opens only its own fragment.